In TrackimoStatus and across the setup and detail screens, results of findViewById are still wrapped in explicit casts such as (ImageButton) or (LinearLayout). These casts are redundant and clutter the code with warnings. The wanted outcome is the same lookups without the casts and no change in behaviour, so the code is easier to read and the warnings go away.

Right now TrackimoStatus casts the info button lookup to ImageButton and assigns it to imageButton. It also wraps the trackimo_online_layout lookup in a LinearLayout cast, in two places, only to call setVisibility on it. findViewById is probably the generic form that infers its return type. That means the assignment to the imageButton field gets its type from the target. In the two visibility calls no type is needed at all, because setVisibility is defined on View. So every one of these casts is redundant. I'll drop them and leave the lookups, the visibility values and the listeners as they are. The same pattern runs through SetupContactsFragment, DetailTrackisafeSpec, the TBaby setup fragments and the subscription fragments, and I'll clean those the same way in one pass.

Removing a cast also removes a runtime check. If a layout id ever pointed at a view of the wrong type, the failure would now appear as a ClassCastException at the assignment, or not at all in the setVisibility-only cases. That tradeoff is acceptable here. A test only needs to confirm that the screens inflate and that the info button's click and the label's visibility toggling still work.